The location-picker logic in the NewBuilding5 screen is being moved out of the activity into separate helper classes, matching work on the other building screens. Those helpers cannot read or update the activity's session manager or the chosen district, block, GP, village and building values. They need that access so picking and resetting locations behaves exactly as it does now.

In NewBuilding5, sessionManager and the selectedDistt, Block, Gp, Village and Building ID and name pairs are private. Kotlin's private hides them from every other class, so a dialog or watcher class that takes the activity as a reference cannot set them or clear the downstream ones when a higher level changes. mBinding, currentLatitude, currentLongitude and dialogShownOnce are already plain public vars, so I drop the modifier on these too to stay consistent with them and with NewBuilding2 and NewBuilding3. Narrowing to internal or passing callbacks into every helper would be tidier, but it differs from the style already in these screens and means more plumbing for the same result.

selectedStateID and selectedStateName stay private in this class. Unlike NewBuilding2 and NewBuilding3, where the state fields open up too, the state picker here probably keeps its code inside the activity for now. That still needs a look if a helper ends up touching state. Nothing else about these fields changes. A test should confirm that picking each level still sets its ID and name, and clears the levels below it, just as before.